Several local variables and parameters have names that don't match what they hold. Examples are a Gson instance named after dates and special characters, a weekday stored as "mes", and "animal" or "listType" used for unrelated things. Rename them so readers aren't misled, without changing any behaviour.

In GlobalAppFenriRio the device-registration code builds a Gson with disableHtmlEscaping and stores it in dateEliminaCharEspecial. The name suggests date handling or special-character removal, but the builder does neither. All it does is turn off HTML escaping before serialising the Parametro payload ("pushId|ANDROID|imei") for RegistrarDispositivoRest. I'll call it gson, which says what it is. The builder configuration and the callPost call stay exactly as they are.

This is one piece of a naming cleanup across the project. Other examples are mes to dia in PuntoAtencion, listType to productoType, objetoLALs to objeto, and the onSuccess and onErrorLogico parameter names. The variable is local and used once, so nothing outside this method depends on it. Renaming a parameter in an abstract method signature doesn't affect overriders at compile time. No test should need changing. The existing behaviour, including HTML escaping being disabled in the JSON sent, should be pinned as before.